The channel stats screen test only checks that tapping the subscribers row starts the subscribers screen with the channel's URI. It never checks what that screen shows. A subscriber who is one of the user's contacts should appear under the contact's own name, not under the display name the server sends with the subscriber entry. The test should open the real subscribers screen and confirm that a contact subscriber is listed by the contact's name.

Today the test posts twice to a new channel and checks that the stats show 2 posts, 0 subscribers and a visible no-join label. It then clicks the subscribers layout and only reads the next started intent through shadowOf(screen), checking the class name and the bbm_channel_uri extra. Nothing shows that ChannelSubscribersActivity loads anything, and nothing covers how a subscriber's name is chosen.

I want the test to go through the whole flow. Before the click I make Ann a contact with InviteScreensTest.contact and send a listAdd of type "searchedChannelSubscriber" that puts her userId under the channel's key. I give her a displayName of "A." on purpose, so it differs from her contact name. That way the assertion can tell the contact name apart from the server's name. I use AppStart.next to actually start the activity instead of only inspecting the intent. I keep the URI check, now read from the activity's own intent, then wait for the channel_subscribers_listview adapter to hold one row and check that the row's subscriber_name reads "Ann".

The list fills asynchronously, so I use AppStart.await rather than asserting straight away. The stats numbers are checked before the subscriber is added, so their expectations stay the same. If the adapter currently shows the server's displayName, the activity or its adapter probably needs to look up the contact by userId and prefer that name. That still needs checking. The test name gains "ByName" to say what it now pins down.